The voice changer screen's code uses misspelled local names for two of its three option cells: "noramlCell" for the normal voice and "thinlCell" for the thin voice. The ghost mode screen has the same problem with "typeingState" for the hide-typing toggle. These typos make the code harder to read and search, and they invite more misspellings when someone copies the names. I want these identifiers spelled correctly. Nothing the user sees should change: the labels, the stored preferences and the way the cells toggle must all behave exactly as they do now.

The fragment builds three RadioCell objects up front. They are the normal, thin and fat voice options. Each one gets a click listener that checks itself, unchecks whichever cell chckType says was checked before, sets the matching sample rate through Theme.setAudioSampleRate and records the new chckType. The cells are declared as final locals before any listener is attached. This is so that every anonymous listener can capture the other two. The names noramlCell and thinlCell are simple misspellings, and they carry no meaning. fatCell is already spelled correctly, which makes the other two look even more out of place next to it.

Because these are locals captured by anonymous classes, the rename must reach every reference, not just the declaration. That covers the setup calls (setBackgroundColor, setText, setOnClickListener) and each cell's own setChecked(true, true). It also covers the cross-references inside the other handlers: the normal handler clears the thin cell when chckType is 2, the thin handler clears the normal cell when chckType is 1, and the fat handler clears either one. The addView calls that put each cell into linearLayout need the new names too. If I miss any of these, the build breaks. That is a useful backstop, but I still want the names consistent throughout.

I am deliberately leaving some things alone. The resource reference R.string.NoramlSound keeps its current spelling. So do the "NormalSound" and "Thin Sound" keys passed to LocaleController.getString. Resource IDs are probably defined in string resources, and translations likely point at them. Renaming them would spread the change into other files for no benefit to users. I am also keeping the field chckType as it is. It is not a local, it may be referenced elsewhere in the class, and renaming it is a separate decision.

The ghost mode screen has the same kind of typo, and I want to fix it together with this one. Its TextCheckCell named typeingState becomes typingState, including every reference inside its click listener. The preference key "hidetyping" and the string resource hide_typeing_state stay unchanged. Changing the key would lose each user's saved setting. Changing the resource name would again reach into other files.

The behavior has to stay identical. Clicking an already-checked cell keeps it checked and sets the same rate again. Only the previously tracked cell is cleared, and it is cleared without animation. The thin handler still sets the rate before clearing the others, while the normal handler sets it after updating state. I am not reordering anything or merging the three near-duplicate listeners into one helper, even though the repetition suggests it. A pure rename is easy to review, and a refactor would mix in behavior risk.

For verification, a clean compile is the main evidence that every reference was caught. Beyond that, a quick check on the screen should confirm a few things. Each cell still shows its correct label and initial checked state, based on Theme.plusSampleRate. Switching between the cells unchecks the previous one. The ghost mode toggle still flips and keeps the "hidetyping" value across restarts. If the project has UI tests for these fragments, they should pass unchanged, since nothing observable should differ.